IdCardUtil.isValidIdentity accepts any 8-character string as a Macau ID, so inputs like "password" or a bracket-less Hong Kong number pass validation. Only strings that actually look like Macau ID numbers should be accepted at that length. Real Macau numbers must still pass.

Right now isValidIdentity checks the mainland formats first (isValidOldId among them). It then has a branch that returns true whenever id.length() == 8. Macau numbers carry no checksum, so that branch was meant to pass them on shape alone. In practice it checks no shape at all. Any eight characters pass, including a Hong Kong number typed without its brackets, such as "A1234564".

I want to keep the branch and tighten it with a regex alongside the length test. The leading character comes from a small set that includes 1, 5 and 7, followed by six digits and a final digit or uppercase letter. I won't try to add a checksum, because the format has none. A comment will say that form alone decides. A non-matching 8-character string then falls through to the parseIdentityInfo path, which probably rejects it, but that is worth confirming for the letter-led Hong Kong case. The tests should cover "12345678" passing, and "password" and "A1234564" failing.